Two glitches show up around loading and the system pause. A touch that lands while a loading screen is up still reaches the game and can act on whatever screen comes next. A load that is system-paused before its first frame does not run after the tap that resumes it. Touches during loading should do nothing, and a resumed load should finish normally.

At present the touch handler in GCanvas hands every event to Engine (buttonMove and the down and up handling) whatever gameStatus is, including 13, the loading status. A press during loading is therefore handled as input, and I want it dropped. The cleanest place is the top of the synchronized block in the touch handler: return true when gameStatus is 13, so the event is consumed and nothing reaches Engine. The second problem is index. Its comment says it counts frames painted in the current status, yet it still increments while gameStatus is 9 (paused). Loading steps probably key off index. If the pause comes before the load's first frame, the paused frames push index forward, and on resume the step that starts the load is probably skipped. I'll skip the increment when gameStatus is 9 and update the comment to say paused frames don't count.

A test should press during loading and check that the load still completes unpaused. Another should pause before a load's first frame, resume, tap, and reach status 15. Play's drag replay and the back key in GameActivity also change alongside this.